When the activity's window is prepared before setContentView, the display-cutout behaviour goes through an unclear helper call, `n1_2.f(this)`. It is hard to tell what it does or whether it is right. Reading the code should show plainly that the window lays out into short-edge cutout areas.

In DisplayObstructionsImpl, inside the branch that runs before setContentView, the code requests Window.FEATURE_NO_TITLE. It then rewrites the window attributes by handing the LayoutParams to `n1_2.f(this)`, imported from androidx.core.view. That name says nothing about its purpose. The surrounding code deals with display obstructions and the branch already checks Build, so the call is probably meant to set the cutout mode so content can extend into the notch. I will set `layoutInDisplayCutoutMode` to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the attributes, import WindowManager, and drop the androidx.core.view import.

Before trusting this I need to check two things in the enclosing condition. That field and constant only exist from API 28, so the guard must keep this path off older devices. I also need to confirm what the helper actually set before, because a different mode would change the layout. Other uses of `n1_2` elsewhere in the project still need a look. A test should run on a device with a cutout and check that the window's cutout mode is short-edges after setup.